The player initialisation API spells the DRM scheme's parameter names "Widvine" instead of "Widevine": Widvine_Level, Widvine_MSec, Widvine_Retry and Widvine_MaxMS. This shows up in the abstract InitialisePlayer declaration, in Initialise, and in the ExoPlayer subclass override. The misspelling makes the code harder to search and read, and it looks careless to anyone working with the Android player classes. The parameters should use the correct spelling everywhere they appear. Behaviour, parameter order and types must stay exactly as they are.

Right now Player_Base declares the abstract InitialisePlayer with four trailing int parameters named Widvine_Level, Widvine_MSec, Widvine_Retry and Widvine_MaxMS. Initialise takes the same four under the same misspelled names and passes them straight through to InitialisePlayer, after SetPlayerOptions. Player_ExoPlayer overrides InitialisePlayer with the same names. The problem is only the spelling: "Widvine" should be "Widevine". Anyone grepping for the correct name misses these parameters, and the typo carries into every subclass.

I'm fixing it by renaming the parameters and nothing else. In Java, parameter names are not part of a method's signature. The rename changes neither overriding nor overload resolution, and callers of Initialise pass values by position, so they keep working. The types (int) and order stay as they are, so positional callers are unaffected. I'm not grouping the four values into a settings object, even though it might look tidier. That would change the signature for every caller and subclass, which is much more than a spelling fix needs.

Inside Initialise, the pass-through call to InitialisePlayer also has to use the new names, or it won't compile. The Player_ExoPlayer override should be renamed too, so the subclass matches the base. Its body probably refers to these parameters further down, and every such reference must be updated to match. I still need to check whether other Player_Base subclasses override InitialisePlayer, and update them the same way for consistency. Javadoc or comments that mention the old names also need a look. No behavioural test applies here. The check is that the project compiles, and that a search for "Widvine" comes back empty afterwards.